In `add_layout_file`, the container's `LinearLayout.LayoutParams` sit in a local named `textView`. That name reads like a widget, not layout parameters, and it invites confusion with the real `TextView` built a few lines later. Rename it so the code says what it holds. Layout and behaviour must stay exactly the same.

`add_layout_file` builds a horizontal `LinearLayout` container. It creates a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets margins of 0, 10, 0, 10, and applies it to `file_layout_container`. The params object is stored in a variable called `textView`. Right below, the method creates an actual `TextView` named `text_file`, so anyone scanning the method can easily misread which object is the view and which is the params. The rename fits a wider naming cleanup that also touches names like `text_if` and `img_z` in other classes.

I'll rename the local to `layoutParams` and update its two uses: the `setMargins` call and the `setLayoutParams` call. I'm choosing a plain rename over restructuring because the local is only used inside this method, so nothing outside it should change. No behaviour test is needed. A compile check is enough, plus a quick look that the file chips still render with the same margins.